LoginPresenter's norUserLogin carries small bits of noise. It binds the login observable to a local variable used only once. Its onError log applies a safe-call to a non-null Throwable, which draws a compiler warning. Tidy both so the code is warning-free and easier to read, with no change in login behaviour.

Right now norUserLogin builds the observable from userService.norUserLogin(mobile, password, deviceId) and stores it in a local val. That val is then passed straight to execute together with the BaseSubscriber and lifecycleProvider. The local adds nothing, so I inline the call into execute. Argument order and evaluation timing stay the same, because the call still runs before execute does.

The onError override takes e as a non-null Throwable, so writing e?.message is a redundant safe-call and Kotlin flags it. I switch to e.message. The existing comment is still accurate: message is nullable, and the template prints "null" when there is no message, just as before. Both edits are behaviour-neutral. A test, if any, should only confirm that onLoginSuccess still receives the emitted string, and that onError still delegates to super and logs.